The AniList anime-metadata response adapters in `priverix.graphql.anilist.adapter` do not compile. The staff-edge adapter refers to types that make no sense for JSON parsing, such as a biometric prompt class and a compiled-argument type. It also names nested query classes and the reader token enum with `$` in the import and type names, and its read and write methods do not declare the I/O exceptions that the reader and writer calls throw. The adapters should build cleanly against the Apollo API and parse and write staff edges, with their role and node, exactly as they do now.

Right now `fromJson` in the Edge1 adapter loops over field names. Index 0 reads "role" through `Adapters.NullableStringAdapter`. Index 1 reads "node": if `reader.peek()` is the NULL token, it skips the value and leaves the node null, and otherwise it hands the reader to a wrapper around `AniListGetAnimeMetadataQuery_ResponseAdapter$Node1.INSTANCE`. When the loop breaks, it builds an Edge1 from role and node. `toJson` always writes both keys and emits an explicit null when the node is missing. I want to keep all of that behaviour as it is.

The trouble is the types. The wrapper is declared and constructed as `androidx.biometric.BiometricPrompt`, with the Node1 adapter and `false` passed in. That type has nothing to do with JSON. What the code calls on it, `fromJson` on a wrapped object adapter, matches Apollo's `ObjectAdapter`, and `ObjectAdapter` takes a wrapped adapter and a boolean flag. The local that holds `Adapters.StringAdapter` is typed `CompiledArgument`, but that value is an Apollo `Adapter`. References like `JsonReader$Token`, `AniListGetAnimeMetadataQuery$Edge1` and `$Node1` use binary class names. In Java source, nested types have to be written with a dot, so the fix is one import of `AniListGetAnimeMetadataQuery` plus `JsonReader.Token`. Finally, `JsonReader` and `JsonWriter` calls throw `java.io.IOException`, so both overridden methods need a `throws java.io.IOException` clause.

I could just delete the unused `argument` local instead of retyping it. Since the aim here is only to make things compile without changing behaviour, I'm keeping it, typed as `Adapter`, so this stays a type correction rather than a cleanup. For the same reason I'm keeping the local names `prompt` and `value1`, even though the names are unclear. The adapter class names still contain `$`, for example `AniListGetAnimeMetadataQuery_ResponseAdapter$Node1`. Those are real top-level identifiers, not nested references, so they remain valid as written and I'm leaving them alone.

The sibling adapters have the same faults, and I'll fix them the same way. Node1 wraps the Name adapter, and Data wraps the Media adapter. Staff has the extra case: it wraps Edge1 in an `ObjectAdapter`, then in a `NullableAdapter`, and then in something typed `androidx.fragment.app.Fragment$8`. That last wrapper is used as a list adapter, so it becomes Apollo's `ListAdapter`, and the comment there that mentions it needs updating. Other adapters for this query probably have the same problems, and I need to check them all so the package compiles as a whole.

There are a few edge cases I need to keep intact. A JSON null for "node" has to be consumed with `skipValue`, so the reader stays positioned for the next name, and the node stays null. The role can be absent or null. On write, a null node still gets its "node" key followed by `nullValue`. I also need to confirm that the `ObjectAdapter` constructor flag means what the existing `false` argument intends, and that `Adapters.StringAdapter` assigns cleanly to `Adapter`.

A test should round-trip an Edge1 through `toJson` and `fromJson` in these cases: role and node both present, an explicit null node, and a null role. Each case should come back equal, and the written JSON should always contain both keys. A parse of JSON that has a null node followed by a role checks that the skip leaves the reader in the right place. For Staff, a null "edges" field should decode as null, while an empty array should decode as an empty list.